In the change-XML generation, the element created for each MSO is held in a variable called `em`, which says nothing about what it holds. This method is long and full of timing logs, so the name should say it is the MSO element. Behaviour must not change.

For each result title, the code converts the asset into an XML Document and creates an "MSO" element in docChangeXML. It sets the element's "Name" attribute from mso.getMsoName(), appends the imported copy of the asset's document element, and attaches the result to the root of docChangeXML. That element lives in a local named `em`. In a block that also holds xml, importedNode and the timing variables t2 through t5, `em` is easy to misread. It could even be taken for an HTML emphasis tag. Renaming it to msoElement ties it to the element name it creates.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. I also don't need to rename the t-variables or restructure the timing logs. That would widen the change for little gain. No new test is needed. Any existing tests on the generated change XML should keep passing unchanged, with MSO elements still named "MSO", still carrying the Name attribute and the imported asset node.